Every job test suite works around the same login problem in its own way. After logging in, the app starts the main tabs again for each of the login's later answers. MessageJobTest drains Robolectric's started-activity queues, MarketJobTest clears them, ScanJobTest follows through to the last MainActivity, and ScheduleJobTest waits for one id request. Because of this, a leftover start can open in the middle of a job, and screens from one test can answer the next test's events. The shared login helper should return a settled main screen, so the suites can call it directly and behave the same way.

In MessageJobTest each test calls a private signIn, not the logIn it inherits. signIn calls logIn and then empties two queues with two loops. One is the MainActivity shadow's getNextStartedActivityForResult. The other is the application shadow's getNextStartedActivity. The intent is that host.follow afterwards only sees starts that come later in the job. The other suites have their own variants. MarketJobTest has logInAs, which calls clearNextStartedActivities. ScanJobTest has loggedIn, which keeps following while the next screen is a MainActivity. ScheduleJobTest has a signIn that waits for /centerTalretix/huoQuYonhuId and then follows once.

Each of these exists because of the same cause. The login gets more than one answer, and each later answer starts the main tabs again. The shared logIn in JobTest currently stops at the first MainActivity and then only steps 500 ms. The remaining starts are still queued. Each suite guessed at how many there are and when they land. Draining the queues throws the starts away without checking them. Following in a loop accepts whatever MainActivity comes back. Waiting for one particular request depends on a single endpoint.

I want to fix this once, in JobTest.logIn. After the first MainActivity appears, it should keep calling host.follow(1500) until that returns null. It should assert with assertSame that every screen it gets is the same MainActivity instance. This does more than discard the extra starts: it checks that they bring back the existing tabs and do not open a new one. Once it returns, the queue is empty because the follows actually happened, not because the queue was cleared. I prefer this to moving the drain loops into the base class. Clearing the queue could hide a real start that a later step of a job relies on. It would also leave the app in a state that does not match what a user would see.

There is a second problem. Screens left open by one test can react to the next test's events. ScheduleJobTest already has an @After that finishes up to 20 screens. I am moving that into JobTest as an @After that calls host.close(), so every suite gets it. AppHost probably needs that close method, and it still needs a check. There is also a related change. find currently searches all of the backend's requests across the whole class. I will record the request count in @Before and have find search only the current test's requests, which makes find an instance method. Any static callers of find will need a look.

With all that in place, MessageJobTest's signIn becomes redundant. Every call to it becomes logIn with the same account and password, and the helper is deleted. The shadowOf static import may no longer be needed in this file. That depends on whether other code in the file still uses it, so I need to check. MarketJobTest, ScanJobTest and ScheduleJobTest get the same treatment. In MarketJobTest the import goes. In ScheduleJobTest the After import goes, since JobTest now handles closing screens.

The message tests are a good test of the change. aMessageSentInChatIsInTheRecipientsConversationWhenTheyLogIn logs in, logs out and logs in again as a second user. If the second logIn returns a MainActivity while a start from the first user is still pending, the tab and conversation assertions would fail. What the tests should pin down is that logIn returns only after the follows find no more starts, and that every later start landed on the same instance. One edge case: if an answer arrives more than 1500 ms after the previous one, it is missed. That is worth watching if these suites start failing intermittently.